In the consultation code registration window, when I edit a record's code and then move to another record, the window asks whether to save. If I answer Yes, the record is saved under the new code, but the row under the old code stays in the database. That leaves a stray duplicate that I must delete by hand. The same happens wherever the window saves the current record before moving. Saving a changed code on moving should replace the old row, the same way the normal store path does, so only the new code remains.

When the user moves away from an edited record and answers Yes to the save confirmation, each navigation handler builds a ShinryouBean from the form with getShinryou(). It adds that bean to changeIDList_, calls save(), and puts the bean into shinryouList_ at idx_. Nothing queues the original entry for deletion. If only the name changed, writing the bean probably overwrites the same row. If the code itself changed, the new row is written and the row keyed by the old code is never touched. storeCurrent queues the original for deletion, so these handlers simply skip a step the regular path already takes.

The fix is to put shinryouList_.get(idx_) into delIdList_ before queuing the new bean. The same block is copied into several handlers (there are five sites, including the one further down that runs after a preceding check), so every copy needs the line. I could pull the repeated try-block into one helper, but I'll keep the copies and mirror storeCurrent exactly, which keeps the change small. Order matters: I read the original from shinryouList_ before overwriting that slot with sin. When the code is unchanged, the old code and the new code are the same, so I still need to check in save() that the delete runs before the insert or update. Otherwise the saved row would vanish. I'll also update the comment on the first block.

A test should insert a department row with a known code, open the frame on it, and change the code field. It should then navigate with a button (toTopBut, or forwardBut if the row is first) and answer Yes. Finally it should assert that the new code exists and that selecting the old code returns null.